In MetadataDAO, the calls to serverUtilities.batchSubmit and batchResubmit still wrap their results in explicit (SchedulerResultSet) casts. These are now redundant and produce compiler or IDE warnings. Clean them up so the code reads clearly and builds without noise, with no change in behaviour.

In the submit and resubmit paths of MetadataDAO, I build a ServerFlowInfo from finfo and serverUtilities. I then call batchSubmit(sfinfo, false) or batchResubmit(sfinfo, errorOnDelete) and cast the return value to SchedulerResultSet. Any SchedulerException becomes a SchedulingException. The casts only make sense if those methods once returned a wider type. I believe both methods now declare SchedulerResultSet as their return type, which makes the casts redundant. I should confirm both signatures before dropping the casts.

The fix is simply to assign the results straight to resultSet. The try/catch and exception translation stay as they are. If either method still returns a supertype, removing its cast breaks compilation, so the compiler checks this for me. No runtime behaviour changes. A test only needs to confirm that submit and resubmit still return the scheduler's result set and still map SchedulerException to SchedulingException.